Screens opened "in the home" through HomeHelper, such as the favourites list opened from a favourites link, do not reliably appear: work queued before the home is resumed never runs. Also, a norrenex://reader/<id> link does not open the note in the reader. Both should work so that links land where users expect.

HomeHelper.runWhenResumed holds actions until the home is resumed, but the home never drains that queue. So anything asked for early, like HomeHelper.showFragment from a link, is probably lost. The method that handles the deep link and the once-per-process review check is the place to run the queued actions. I run them before the early return on StartupFlags.reviewChecked, because that return fires on every activity instance after the first, and the queue must be drained each time. The call that drains it, HomeInitAction(this, 0), has an unclear name, so I leave a comment saying what it does. For the reader link, handleDeepLink posts a ReaderTarget on the EventBus, and nothing in the home subscribes to it. I add a subscriber that passes the target to ClickHandler, whose meaning is also unclear, with code 11, which opens the reader.

The test builds the home after a phone login and seeds three notes: two favourites and one that is not. It opens FavoriteListFragment through HomeHelper.showFragment, waits for the two favourite titles, and checks that the non-favourite title is absent. It tears the home down afterwards so its bus subscriptions do not reach the next test.